OverviewActivity still relies on the old application-component accessors, the old lifecycle helper, and the old dialog callback name. The project has moved other screens to the renamed API. Bring this activity in line so it compiles against the current base classes and injection setup.

Right now OverviewActivity gets its subcomponent builder through AwairApplication.getAppComponent().overviewActivityBuilder(). It passes getLifecycleProvider() into setLifecycle, and it overrides onDialogAction(String tag, String... params) to handle LocationDialogFragment results. Other screens such as DeviceSettingActivity, NestWebViewActivity and the new interest fragment already call AwairApplication.getApplicationComponent() and use lifecycle(). So the old names are going away and this activity will stop compiling. The fix is a straight rename. I switch to getApplicationComponent().getOverviewBuilder(), pass lifecycle(), and rename the override to onEvent with the same parameters.

The builder calls setActivity, setView, build and inject keep their shape, and the body of the callback stays as it is. That includes its NumberFormatException note for the latitude and longitude strings. I still need to confirm that the listener interface now declares onEvent. If it doesn't, @Override fails. I also need to confirm that the application component exposes getOverviewBuilder. A build plus a quick pass through the location dialog's save action is enough to check this.